The event validator is harder to read than it needs to be. Several checks wrap property lookups on an event in explicit casts that add only noise. A couple of local variables have misleading names: one is a single letter, and a value read as a generic Number is called "integer". The merged-event check also builds a throwaway local just to pass it on. I want these spots tidied so the validator reads cleanly and stays easy to maintain. Every validation rule, exception type and error message must behave exactly as it does today.

Right now the hierarchy check, the list-content check and the three merged-event checks each read a property with `e.get(...)` and cast the result to `List<String>`, `List` or `List<Map>`. `Event.get` is probably already a generic accessor that infers its return type from the assignment or argument target. I'll confirm that signature before relying on it. If it is, the casts are just clutter, and in `validateEventHierarchy` the intermediate `hierarchyList` exists only to hold a cast value. The lookup can go straight into `makeNormalizedHierarchy`, provided that method's parameter type is something the inference can target cleanly.

I'm keeping this to readability and not rewriting logic. In `checkListHasContent` the variable `l` becomes `list`. In `checkNotNegative` the `Number` named `integer` becomes `number`, because the check calls `longValue()` on whatever numeric type is stored and an integer name implies a restriction that isn't there. That method reads through `getProperties().get(property)`, which is presumably a plain map lookup and not the generic accessor, so its `(Number)` cast stays. In `checkMergedEventsContents` the `mergedEvent` local is used once, so I'll pass `new Event(mergedEventMap)` directly to `checkFunctionalResult`. It stays inside the same try block, so an `InvalidEventException` from building or checking the merged event is still rewrapped against the parent with the inner message.

The behaviour has to stay identical. With a generic accessor, the compiler still inserts the checked cast where the value is assigned or passed, so a wrongly typed property fails at the same point as before. A missing list still returns early because of the null check, and an empty one still throws "event['%s'] list has no content". The negative check keeps `>= 0` as the passing condition and the "was negative" message. The duplicate-hierarchy check still compares against the shared set and throws `DuplicateHierarchyException` with `e.getHierarchy()`.

Nothing else should need to change, since only private methods in this file are touched. The existing tests should pin down the following:
- a duplicate hierarchy is rejected
- an empty list property fails while a missing one passes
- a negative number fails while zero passes
- a merged event with a differing hierarchy or result fails
- an invalid merged event produces the "Event contains an invalid merged event:" message carrying the inner text

If any of those cases is missing, I'd add it before touching the code.